The login manager still builds and returns its own standalone profile object and sends the PIN session request through the general services client. Other parts of the app now use the shared profile model and the shared networking client, so login data ends up in a different object than the rest of the app reads, and session requests bypass the common client. Login should populate the same profile model that everything else uses, and the PIN session request should go through the shared client's plain session call.

Right now the singleton accessor creates a LoginManager and assigns a fresh core.UserProfile to userProfile, and getProfile() casts that field back to UserProfile. When login JSON arrives, the handler calls getProfile().update(jSONObject). In the PIN branch, after putting the pin into extraParams, the code calls Services.client().sendSession(extraParams, responseHandler) and returns. The problem is that the profile type and the session client are both separate from what the rest of the app now relies on, so state filled in at login probably never reaches the code that reads the shared model.

I'll swap the profile type to the shared model class in the o package (writeDeferredName — the name is unclear, but it is the type the rest of the code expects), in the import, the construction in the singleton accessor, the getProfile() return type and its cast. That model populates itself through parseFields rather than update, so the JSON handler call changes too. For the network call I'll use ConstructorConstructor8.getInstance().sendSessionPlain with the same extraParams and responseHandler, since ConstructorConstructor8 is already imported here. That is simpler than adapting Services.client() to forward to it.

The userProfile field comes from o.UserSession and is cast in getProfile(). Any callers of getProfile() elsewhere that expect UserProfile methods probably need updating as well. A test should check that after login the profile returned by getProfile() holds the parsed JSON fields, and that the PIN path sends its params once through the shared client to the same handler.